Several UI tests each have their own way of asking which view code is on screen. MenuTest and MainSurfaceTest each define a private helper, and PushListTest calls MainActivity.getScreenInterface().getListener().OnRecv(7, 0) inline. The logged-in test driver should offer this query itself, so every test reads the current screen the same way and the magic call lives in one place.

Today MenuTest has a private screen() that casts the result of MainActivity.getScreenInterface().getListener().OnRecv(7, 0) to Integer. MainSurfaceTest has a private view() that returns the same call as a plain Object, and its comment notes that the result is null in landscape. PushListTest repeats the raw call inside its until(...) lambdas. This is three copies of an opaque listener call whose meaning, code 7, is not clear from the name, and they already differ in return type. I want one accessor, screen(), on the shared driver LoggedIn, since every one of these tests already holds a LoggedIn instance (phone or app).

It should return Object rather than Integer. That keeps the landscape case, where the result can be null, from blowing up on a cast or unboxing. It also still works with assertEquals(int, Object) and with Integer.valueOf(...).equals(...). MenuTest's cast goes away because assertEquals with an int and an Object boxes the expected value and compares with equals, which is what view() already relied on. Then I delete both private helpers, point every call site at phone.screen() or app.screen(), and carry the landscape note over to the new method's comment. Nothing else should change: the existing assertions on codes 100, 200, 300, 400 and 1600 keep pinning down the navigation behaviour. The tests should pass exactly as before, which shows the shared method reads the same screen state.